A player standing inside someone else's claim can use an empty bucket there and pick up water or lava, even though placing fluid from a filled bucket in the same spot is blocked. Scooping fluid changes the claimed land, so using an empty bucket inside another player's claim should be stopped just like a filled one.

The item-use handler in ClaimProtectionEvents returns early unless the held stack is a water, lava or powder snow bucket. The comment there says so directly: an empty bucket used to pick up fluid falls through. So a plain Items.BUCKET never reaches the claim check and is never cancelled, which is how a non-member can drain a pool inside someone's claim. The fix is to add Items.BUCKET to the same allow-list, so the empty bucket goes through the same silent check at the player's position that filled buckets already get. I don't need a separate branch for picking up fluid, because the claim question is the same either way. The comment needs rewording to match.

The test for this case uses Al, who claims, and Bo, who stands in the claim. At present it expects Bo's empty bucket to go uncancelled. With this fix it should expect "use: cancelled" for that use. Al's own water bucket and Bo's lava bucket after teleporting away should still not be cancelled, and the test name should drop "filled".